On the worker detail screen, entering a new worker's name and pressing Done or Next on the keyboard saves the worker right away. That save should leave the user on the same screen so they can go on filling in the position and additional info. The full save action should still finish the screen as before. The two paths currently share one save call that cannot tell these cases apart.

Today the fragment calls `presenter.saveWorker()` from the full save path, after pushing the name, position and additional-info text into the presenter. The early save from the name field's IME action calls `presenter.saveWorker(showSnackBarIfNameIsEmpty = true)`, and only when `presenter.isWorkerSaved()` is false. The only thing that flag describes is whether to show a snackbar for an empty name. It says nothing about whether the screen should close after saving. What really differs between the two call sites is whether the user stays on the screen. So I am replacing that flag with `isKeepScreen`: true for the name-field save and false for the explicit save. The presenter then decides about closing, and probably about the empty-name snackbar, from that one intent instead of growing a second boolean.

This means the presenter's `saveWorker` signature and its callers elsewhere change too, and I need to check them. While I am in the IME handler, I am also switching `hideKeyboard` and `clearFocusOnInputLayout` to be called with the fragment as receiver, in line with those helpers becoming extensions. A test should check two things: a save from the name field on an unsaved worker keeps the screen open, and the full save leaves it.